Sharing a custom preset works once per app run, but a second attempt in the same run is not reliably handled. This covers a second feed post of another preset, and a second "share link" for another preset after leaving the first share screen with back instead of Cancel. Each should upload on its own terms, show up in the feed or hand out its own link, without stale state from the first share. The screen tests should exercise this repeat path so it stays fixed.

The existing tests in SharePresetScreensTest stop after one upload. The feed test posts one preset and checks that the cover reached the server under /files/custom/100001/presetCover.png. The share-link test checks that the chooser intent carries the link ending in /p/100001. Neither covers what a user does next in the same session, which is sharing a second preset. The likely cause of the bug is state tied to the first upload: an in-progress flag, a cached result or a view model. That state probably lives in the fragment or view model and is reset only when the user presses Cancel, so a second share either never starts or reuses the first result. I still need to look at where that state lives and clear it when a flow starts or when the screen is left any way, not only through Cancel.

For the tests, I extend the two existing cases rather than writing new ones. Continuing in the same run is the whole point. For the feed, I create "Beat B" with makeOwnPreset, open the create-post flow from the floating action button, pick the row, enter "my second beat", and wait for the uploading view's new-posts button. Tapping it should show the text in the feed.

For the link, I leave the first share screen with onBackPressed, reopen My Presets, and share "Beat B" from the popup menu. After waiting for the share button, I take the next started activity's EXTRA_INTENT. It must carry /p/100002, which proves a fresh upload happened and a fresh link was produced instead of reusing 100001.